Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes the chat type as a bare literal 1. Readers have to guess that this means a single-user (C2C) chat, and a wrong value would not stand out in review. The chat type should be spelled out with the IM SDK's own name, the same way at every call site.

Today the driver list's chat action calls ContactStartChatUtils.startChatActivity with the user id as a string, the literal 1, the owner's name as the title, and an empty string. The 1 is the conversation type and stands for a C2C chat in the Tencent IM SDK. It only works because it happens to match V2TIMConversation.V2TIM_C2C. I could add a local constant or a helper that fixes the type, but the SDK already names this value, so I'll import V2TIMConversation and pass V2TIM_C2C. That ties each call to the SDK's definition and means no new wrapper to maintain.

Behaviour should not change, since the value is the same. The same literal appears in many other screens: shop settings, supplier and driver home pages, order lists, rider screens, and the customer-service shortcuts that hard-code id "316653". I'll replace it in all of them so none is left inconsistent. A check should confirm that every chat entry point still opens a single chat with the right peer and title.